The forwarding (tenso) entry screen does not compile. The Kotlin compiler rejects the way it opens its retry/quit dialog after a failed permission load, and the way it picks the clause response out of the combined results. The screen has to build again with the same behaviour: retry reloads the permission, quit closes the screen, and the clause is found by its type.

Two spots in TensoActivity break the build. The error dialog calls showTwoButtonDialog with named arguments (msg, actionStr, cancel, action, cancelAction). The helper is probably declared in Java, or its parameter names differ, so Kotlin will not accept those names. I'll pass the arguments by position instead: a null title, the message (which falls back to common_network_exception), the retry label, the quit label, then the retry action that calls loadUserTensoPermission and the cancel action that calls finish. I still need to check the parameter order in the helper, because a swap would quietly make retry close the screen. The type check `is RestfulResponse` fails because RestfulResponse is generic and needs a type argument. A star projection, RestfulResponse<*>, keeps the type-based lookup. Its data then casts to TensoClauseDTO the same way as before.

I'll keep the existing semantics as they are: first still throws when nothing matches, and that reaches the error handler. A test should pin down that the clause response is picked by type whatever its list position, and that the dialog's retry and quit buttons trigger the right actions.